BaseGameActivity talks to the HTTP client and EventBus through short, unclear names. It calls a_2.b, .a(...) and a callback method a(d<...>) for the score upload, and c and b on EventBus. That makes the score-posting and teardown paths hard to read and easy to break. The related base activity, the application setup and the JSON callback have the same problem. The wanted outcome is that these paths are written against the libraries' real public calls, and that behaviour stays the same. An "mzyl" score still goes out as an event, every score is still uploaded, and onDestroy still unregisters.

Today the score path in BaseGameActivity works like this. For type "mzyl" it posts a TaggedValue through EventBus.getDefault().c(...), and for every type it calls uploadScore. uploadScore builds a params map holding gameTime and channel, among others. It sends the map as JSON to ServerUrls.gameDatumInsertGameLogUrl through a cast on com.c.a.* types, with an empty a(d<CommonResponse>) callback. onDestroy sets destroyed, calls EventBus.getDefault().b(this), then stops and releases the media player. None of the names say what they do, and the cast hides which request type is involved.

I'll express the same calls through OkGo's public API. That means OkGo.<CommonResponse>post(url).upJson(json).execute(callback), with onSuccess(Response<CommonResponse>) as the empty override, and EventBus's post and unregister. The generic type argument on post removes the need for the cast. This only works if JsonCallback extends OkGo's AbsCallback and overrides convertResponse. BaseActivity's visit-log GET, which chains params on a GetRequest, and MyApplication's initHttp, which uses init, setRetryCount, setOkHttpClient and addCommonParams, have to move in the same pass, or the build breaks. The Baidu stat calls become StatService.setAuthorizedState and start. The order in onDestroy stays as it is: destroyed is set before unregister and before the player is released.

A Robolectric test should check three things. After app start, channelName is "xiaomi" and OkGo has a client. OkGo's common params carry that channel. JsonCallback.convertResponse parses code, message and data, and returns null when the body is missing.